Failures from the rate-app calls, both showing the dialog and tracking a ratings event, should reach the domain as the domain's own error info, with the response code and throwable, instead of the network layer's error type.

Today both `showDialog` and `trackEvent` in `RemoteRatingsApi` map any failure through `onErrorReturn` to `ShowRateAppResult.Error(it.errorInfo())`. That passes the network util's error object straight into a domain result. It leaks a network type across the boundary, and the analytics side probably expects `EventTracker.ErrorInfo`. I want `ShowRateAppResult.Error` to carry `EventTracker.ErrorInfo`. I build it from the `responseCode` and `throwable` of the value that `errorInfo()` returns. Doing this with a short `with(...)` at each call site keeps `errorInfo()` as it is for other callers. Changing that helper's return type would ripple through every remote API.

The same mapping appears in both methods, so both change the same way. The domain side has to change with it: `ShowRateAppResult.Error` probably needs its parameter type switched, and its consumers need a look. Other remote APIs, such as the account one, seem to be moving to `EventTracker` too. A test should fail each service call, for example with an HTTP error, and check that the resulting `Error` holds the same response code and throwable.